The code behind the shipment filter's EDD calendar dialog is hard to follow. It has unclear names like `alertcancel` and `df`, and it puts `!!` assertions on properties that can never be null. I want it tidied so the intent is obvious to the next reader, and the dialog must keep behaving exactly as it does now.

`CalendarDialogClickListener` takes the `CalendarView` from the first child of `relative_layout`. It stores the created dialog in `alertcancel`, presets `fragment.time` from the calendar's current date with a "d/M/yyyy" formatter named `df`, and wires up the OK, date-change and Cancel listeners. Several calls put `!!` on `relative_layout` and `calender_view`. These are probably non-null `lateinit` properties on `ShipmentFragment`, so the assertions add noise and say nothing. I still need to confirm that before dropping them. `container!!` is different: the container really is nullable, so that assertion stays.

I'll rename `alertcancel` to `eddDialog` because it names what the dialog is for, not one action on it. Because the property is shared, `ShipmentFragment`, `CalendarOkListener` and `CalendarCancelListener` all need the same rename. `df` becomes `dateFormat`. I'll do similar cleanups in `TimeRangeClickListener` and other spots in the fragment. Nothing should change at runtime. A test should pin two things down: OK without a pick still writes the preset date into `eddupto` and sets `epoch` from it, and Cancel only resets the hint before dismissing.